When a processing pattern is encoded in AE2's own pattern encoding terminal, it does not carry the recipe information that the encoding session has picked up. Patterns encoded through the player terminal's encoding do record it: the recipe id, and the recipe type while the pattern-source switch is on. Patterns made in AE2's terminal should do the same, so they behave the same wherever they are encoded. With the switch off, the pattern should keep its recipe id but name no recipe type. Crafting-mode encodes and client-side encodes should not be touched.

Today the mixin on PatternEncodingTermMenu adds provider syncing and a refresh on broadcastChanges, plus carried-blank-pattern handling. Nothing happens after AE2's own encode runs. The pattern that lands in the logic's encoded pattern slot is exactly what AE2 wrote. The PatternEncodingPreferenceSession tied to the menu may hold a ranking context and a processing recipe id, but neither reaches the item. That is the gap: the same session data that the player terminal writes onto its patterns is dropped here.

The plainest fix is to hook the end of encode with an injection at TAIL and write the metadata onto whatever now sits in slot 0 of getEncodedPatternInv. I prefer TAIL to redirecting AE2's pattern creation. Encode has several paths, including moving an existing pattern and re-encoding in place, and after all of them the result is in that one slot. Post-processing that stack covers every path without touching AE2's internals. For the write itself I use EncodedPatternRecipeReference.applyProcessingRecipeMetadata, which takes the stack, a nullable recipe type id and the processing recipe id. That keeps the on-item format the same one the player terminal uses rather than a second copy of the logic.

The guards matter. On the client side the handler does nothing, because the server owns the slot contents. If the mode is not PROCESSING, it also does nothing, since crafting patterns carry their recipe already. If the slot does not hold an encoded pattern after encode, the handler returns; that happens when encode bailed out, for example with no blank pattern or invalid inputs. The recipe type comes from the session's rankingContext().recipeTypeId(). It is passed only when patternSourceEnabled() is true and the context is non-null; otherwise it is null. The recipe id is always passed from processingRecipeId(). Switching the option off still leaves the recipe id on the pattern, and I am relying on the apply method clearing any type left from an earlier encode. A test should confirm that.

The mixin needs the EncodingMode import. It also needs a way to reach the logic, which is probably the existing dataEnergistics$logic() accessor. PatternDetailsHelper is probably already imported for other checks there; that still needs a look.

For the test, the existing setup builds the TerminalPart inline as a local. I am promoting it to a field so a real PatternEncodingTermMenu can be built around it through AppliedMixin. The test gets the session for that menu and sets a smelting ranking context and a recipe id. It puts the logic into processing mode with a book input, an enchanted book output and a blank pattern. Then it calls encode and invokes dataEnergistics$recordRecipe by name with a CallbackInfo, so the test runs AE2's real encode and then the handler.

The first assertion is that EncodedPatternRecipeReference.get on the slot returns the smelting type paired with the recipe id. Then I turn the pattern-source switch off, encode again and call the handler again. The test should then find no full reference, assertNull on get, while getProcessingRecipeId still returns the recipe. That pins both the recording and the re-encode case: a pattern that already had a type must lose it. Crafting-mode and client-side skipping are simple guards I am not covering here.